The activity sign-up screen is broken. Its image and video pickers are set up through calls whose names are unclear and do not match the gallery library's builder API. Selected media is read through a similarly unclear accessor. Two view bindings point at ids that probably don't match the layout, and the presenter hook and the action-logging call use the wrong names. On top of that, tapping a form image clears it, while the delete action opens the picker. The screen should build, bind its views, pick and show media as configured, and respond correctly to tap and delete.

Today the sign-up activity configures PictureSelector through a chain of one-letter calls such as c(4), g(true), m(true), j(true), b(true) and f(100). It reads picked files with a() on each LocalMedia item. Those names are unclear and don't line up with the builder methods the library exposes. The intent is still readable from the arguments and context. The gallery should show four columns, allow up to nine images in multi-select, offer preview, zoom animation and camera, compress with a minimum size of 100, and for video keep clips between 2 and 15 seconds, record up to 15, and use quality 1. I am restating that intent with the library's named methods: imageSpanCount, previewImage, isZoomAnim, isCamera, compress, minimumCompressSize, previewVideo, videoMaxSecond, videoMinSecond, recordVideoSecond and videoQuality. Paths come from getCompressPath. Since compress(true) is set on every picker, the compressed path is the one to show in Glide and to put in UploadBean. I still need to check what it returns if compression is skipped for a file.

The bindings have the same kind of mismatch. The scroll view is bound to nsv_sign and the loading view to loadingLayout. I will bind them to nestedscrollview and act_view_loading, which are probably the ids the activity's layout defines, and confirm that against the layout. initPresenter becomes createPresenter, which is probably the hook BaseActivity declares, so the override actually overrides. ActionLogUtils is called with logAction instead of onEvent. The same rename is going into PlayerDetailActivity for "activityVote", which keeps the two consistent.

The behavioural bug is in the ActImageCallBack handlers. The method that looks up the row in mRoomView and resets its act_sign_image is currently named onImageClick. The method that sets clickedPosition and calls openPicker(REQUEST_SINGLE_IMAGE) is named onImageDelete. So a tap wipes the answer and a delete opens the gallery. Other code calls these by name, so I swap the names rather than the bodies, and leave each body and its doc comment together. After the swap, onImageDelete clears the row so validation reports it unanswered, and onImageClick opens the single-image picker for that row. I need to look at whatever invokes these callbacks to be sure each name is raised by the intended gesture.

I will leave the surrounding logic alone. The upload loop still stops at mediaList.size() - 1, which skips the trailing add-image placeholder. That placeholder is what the adapter draws with icon_add_iamge. The single-image result still returns early when localMs is empty before writing into imagePaths. onSubmitSuccessView still dismisses the loading dialog, shows the success toast and returns result code 666. I could wrap the picker configuration in a shared helper, but the three pickers differ in selection mode, limits and media type. Keeping three explicit chains makes each one easier to compare with its intent.

More files need the same treatment. PlayerDetailActivity has matching renames for RequestOptions.error, MNImageBrowser.showImageBrowser, EventBus.post, Toasty.normal and RouterManager.routerLogin. The form rows come from ViewUtils, and the callback interfaces need a check that their method names match the ones overridden here. The id renames also have to match the layout XML.

A test should pin several things down. The activity inflates with both rebound views non-null. Picking images fills the grid with thumbnails loaded from the compressed paths, and the add tile stays last and is left out of the uploads. Tapping a form image opens the single picker for that row and stores the result under clickedPosition. Deleting it resets the image so required-field validation fails. A successful submit logs "signActivity" and finishes with 666.